In the server address validation, the first two octets sit in variables named `isA` and `isB`. The names read like booleans, but they hold integers. That makes the private-range checks confusing to read and review. Give them names that say what they hold, and keep the accepted addresses exactly the same.

The validator matches an IPv4-with-port string and splits it into four octets. It rejects any octet above 255 or a port above 65535. It then stores the first two octets in `isA` and `isB`. Those hold plain integers, yet the `is` prefix reads as a boolean. So a line like `isA == 172 && isB in 16..31` looks like a comparison of flags, and the real flags, `isRfc1918` and `isLinkLocal`, get lost among names that look like them.

I'm renaming them to `first` and `second`, to match the octet positions. This is a pure rename. The range checks, the bounds 16..31, 168 and 254, and the unparenthesised && / || structure that the existing comment explains all stay exactly as they are. Only this function uses these locals, so nothing else changes. The current tests for 10.x, 172.16–31, 192.168, 169.254 and rejected public addresses should still pass unchanged. That confirms behaviour is preserved.